The tuning advisor query for repeating concurrent requests fails when there are more than 1000 repeating requests. All request IDs end up in a single IN list, and Oracle rejects IN lists with more than 1000 entries. The advisor should work regardless of how many repeating requests exist.

Right now getSQLForAllRepeatingReqs walks the keys of repeatInfo and joins them with ", " into one buffer. That buffer is dropped into "req.request_id in (...)". Oracle caps an expression list at 1000 elements, so sites with many resubmitting requests get an error instead of advice. The simplest fix is to split the list into several IN clauses joined by OR. I keep a counter while I append, and every 1000th separator closes the current list and opens a new "or req.request_id in (" instead of a plain comma. That gives at most 1000 IDs per list.

Because OR binds more loosely than the following "and runs..." conditions, the whole group has to be wrapped in an extra pair of parentheses in the WHERE clause. Otherwise the join conditions would only apply to the last chunk. I could use a temp table or a subquery instead, but that would mean reworking the SQL. A test should check exactly 1000, 1001 and 2001 IDs and confirm every list has at most 1000 entries with no empty or trailing "in ()".